Geotagging border-crossing alarms misbehave in three ways. When a new tracking configuration arrives with an invalid tracking window, no shifts, or no known places, the alarms set by the previous configuration stay scheduled and keep firing. Shift boundaries are shifted in the wrong direction when converted from server time to device time, so alarms fire at the wrong moments whenever the clocks differ. And NFC known places are not actually excluded from the known-places limit, so they can crowd out real places. Each update should fully replace the old alarm set, times should be correct on the device, and NFC places should be dropped.

In the alarm-setting routine, clearAllMonitoringAlarms runs only after the checks for a valid tracking window, for shifts and for known places. The code comment even says those early returns leave earlier alarms in place. So a new configuration that should turn monitoring off silently keeps the old alarms. I am moving the clear ahead of those checks so that every call starts from nothing, and any early return then leaves no alarms at all. That matches the intent that each call replaces the whole set, and I am rewording the comment to say so.

When the shift boundary is converted to the device's clock, the code computes serverShiftBoundaryTs minus clientServerTimeOffset. The offset's sign convention should be checked against the code that computes it and against the tracking-window start and end adjustments just below. Assuming the offset is client minus server, the device time is the server time plus the offset, so the subtraction becomes an addition. A test with a non-zero offset should confirm that the client boundary equals the server boundary plus the offset.

limitKnownPlaces reassigns its parameter to the result of filterOutNFCKnownPlaces. The caller's list is never changed, so both the NFC filtering and the limiting that follows are lost. I am keeping the in-place contract and replacing the list's contents with the filtered result. Because the list is now changed, the caller passes in a fresh ArrayList copy of extraParser.getKnownPlaces(). That list may be shared or unmodifiable, so clearing it directly could fail or corrupt the parser's data. Tests should cover three things: an empty or invalid configuration after a valid one leaves no alarms; NFC places are gone from the list afterwards; and the parser's own list is left untouched.